Tapping a profile that leads to the PIN screen breaks when the profile's image, name or PIN contains characters that have meaning in a route query, such as "&", "=", "?", "/", "#" or spaces. The destination should receive exactly the values stored on the profile.

Right now the navigation branch builds the route "profilesPin?image=...&name=...&pin=..." by concatenating profile.image, profile.name and profile.pin as they are. The image is probably a URL or path with its own "?", "&" and "/" characters, and names can contain spaces or "&". Any of these splits or corrupts the query, so the PIN destination reads truncated or misassigned arguments, or the route may fail to match at all.

I'll run each value through Uri.encode before concatenation. Since pin is not a string, I convert it with String.valueOf first. The navigation library should decode query arguments on arrival, but that still needs a check, or the screen would see encoded text. Encoding the whole route instead would also escape the "?" and "&" separators, so I escape per value. A test should round-trip a name like "A&B C" and an image URL with its own query through to the destination arguments unchanged.